Photo file names are built from a 12-hour time stamp, so afternoon shots sort before the morning's and two shots twelve hours apart can get the same name. Photos should be named with a 24-hour stamp so names order correctly. Also, without an SD card the photo folder is neither created nor ends in a separator, so saving there fails or lands in the wrong place.

getTime4Phtoto formats the date with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 1 pm and 1 am both give 01. The stamp is still 14 digits, but it no longer orders by time, and a file from 1 pm can overwrite the one from 1 am. Switching to HH gives a 24-hour stamp of the same length and still one-second resolution. The Compare comparator that orders these names by stamp is being corrected to take all 14 digits before the extension, and the two must agree.

The two path helpers differ by branch. The SD-card branch creates the directory and ends the path with a separator. The internal-storage fallback under getFilesDir() does neither, so a caller that appends a file name gets ".../supereyesNAME.jpg" in a folder that may not exist. The alternative is to make every caller handle both forms, but that spreads the special case around. It is simpler to make the fallback behave like the SD branch: add the trailing separator and call mkdirs(). Callers that currently add their own separator for this branch still need a check for doubled slashes.

A test should pin down the hour field: set a default time zone where the local hour is past noon and assert that the name has that hour, not the 12-hour form. A second test, with no SD card, should check that a saved photo ends up inside the folder.